The custom list view reads its layout settings (orientation, manager type, span count) from XML by hard-coded numeric positions, with a comment explaining which number means what. If the attribute declaration is reordered or extended, the view quietly reads the wrong values and no compiler catches it. The sibling custom widgets have the same issue. Please make each attribute read tied to the attribute it means, so reordering cannot silently break it. Keep the current defaults: linear, orientation 0, span count 3. While in there, clean up the empty-state setup so it is easier to read.

Right now `readAttributes` obtains a `TypedArray` from `StyleableAttrs.customRecyclerView` and pulls values by raw position. Index 1 is the orientation, index 2 is the manager type (0 linear, 1 grid, 2 staggered), and index 0 is the span count, which defaults to 3. The only thing linking those numbers to meaning is a comment. The variable is named `numbers`, which says nothing about what it holds.

The root problem is that an index inside a styleable array depends on how the attributes are ordered in its declaration. If an attribute is added or renamed so the order shifts, `getInt(1, 0)` starts returning some other attribute's value. It still compiles and still runs, just with the wrong layout. The resource compiler already generates named index constants for each styleable entry, so I'll use `R.styleable.CustomRecyclerView_crv_orientation`, `CustomRecyclerView_crv_type` and `CustomRecyclerView_crv_columns` in place of the literals. That way the index follows the declaration automatically. I could instead keep the literals and add a louder comment, or define my own constants, but either would just move the same fragile ordering assumption somewhere else. The other custom widgets (text view, button, edit text, radio button, circular progress bar) get the same treatment, so the whole set stays consistent.

One thing I need to confirm: the array passed to `obtainStyledAttributes` is still `StyleableAttrs.customRecyclerView`, not `R.styleable.CustomRecyclerView`. The generated index constants are only correct if that array lists the same attributes in the same order as the styleable. Probably it mirrors it, but that still needs a look. If it doesn't, switching the array itself would be the right move. This file already uses `R.id` and `R.anim`, so `R` is available without a new import.

The defaults stay exactly as they are: 0 for orientation, 0 for type, 3 for span count. The `isInEditMode()` guard also stays, so the layout manager is still skipped in the editor and `recycle()` still happens inside that branch, only now on the renamed `attributes`.

In `updateEmptyViews` I'll drop the explicit casts on `findViewById`. This relies on the generic `findViewById` signature, so the project's compile SDK must support it, which it probably does since the other widgets use AppCompat. I'll also rename `animation1` through `animation4` to `titleAnimation`, `descriptionAnimation`, `imageAnimation` and `buttonAnimation`. The old numbering didn't match the order the animations were started in (animation4 went to the button before animation3 went to the image), which made the code easy to misread. Every view gets the same animation as before, so behaviour doesn't change. The try/catch that only logs animation failures stays put, so the texts are still applied afterwards.

For tests, I want to inflate the view from XML with each `crv_type` value and explicit `crv_orientation` and `crv_columns`. The checks are that the resulting layout manager is linear, grid or staggered as requested, and that it has the expected orientation and span count. A second case with no attributes should give a linear manager with orientation 0. If the grid branch uses the span count, a grid case with no `crv_columns` should show the default of 3. Matching checks on the sibling widgets would confirm font style, radius, stroke, padding and strike-through still land on the right fields.